GeneralActivity no longer matches the contract its base activity exposes, so it does not compile. The base class provides layout, toolbar and binding hooks as overridable methods, and it hands over the binding as a nullable androidx data-binding object. GeneralActivity must fit that contract again so the general screen builds and shows its toolbar with a back arrow.

GeneralActivity currently overrides `layoutId` and `toolbar` as Kotlin properties, implements `setupViews(binding: BindingBase)`, and imports `BindingBase` from the `unnamed` package. The base it extends, `Hilt_GeneralActivity`, probably expects `getLayoutId()`, `getToolbar()` and `setBinding(ViewDataBinding?)` instead. Because none of these overrides line up, the class won't compile. Sibling activities such as AboutActivity, AppUpdateActivity, SettingsActivity and ResponsiveWebViewActivity are being moved to the same shape, so I'm following them rather than inventing a separate adapter.

I'll alias `androidx.databinding.ViewDataBinding` as `BindingBase`, which keeps the existing cast site readable. I'll also turn the two properties into function overrides that return the same layout and the same toolbar as before. The binding method becomes `setBinding`, and its parameter is now nullable, so the `as ActivityGeneralBinding` cast will throw if the base ever passes null. That is acceptable only if the base always inflates first, which I still need to check. `getToolbar()` still uses `binding!!`, so it must not be called before `setBinding`. A useful test: launch the activity and confirm that the toolbar shows the back icon and the right layout inflates.